The delivery time bounds on the order confirmation screen are named as if they were lists (minDelTimeList, maxDelTimeList), but each holds a single PickUpTimeModel. The names mislead anyone reading the delivery date click handling. They should be renamed to describe a single value, with behaviour unchanged.

In DeliveryDateClickListener, the else branch reads activity.minDelTimeList and activity.maxDelTimeList and takes splitTime from each as hour and minute. The comment already says the delivery bounds come from one min/max pair, the same for every selected date. The "List" suffix suggests per-date collections like minPickupTimeList, which really are ArrayLists, so a reader may expect indexing. The activity's fields are being renamed to minDelTime and maxDelTime, so this listener must follow or it won't compile. I'm only renaming, not changing types or logic, because the single-pair model is correct.

I'll search the project for any other reference to the old names, since a missed caller breaks the build. The splitTime array must still hold at least two entries or this code throws, and that is untouched. A test should check that picking a delivery date still sets min/max bounds from the same pair as before.